In AppHelpers, several call sites still carry explicit boxing and spread noise that Kotlin doesn't need. Examples are Integer.valueOf around arguments passed to String.format and to a reflective invoke, a redundant `null as Any?` cast on a static field read, and a spread of a freshly built array into a varargs call. This clutters the code and trips IDE and lint warnings. I want these call sites written in idiomatic Kotlin with identical runtime behaviour: the same exception messages, the same reflective calls and the same active-status check.

Several spots box or wrap arguments by hand. In checkInRange, low and high go through Integer.valueOf before String.format. Kotlin already boxes Int for a vararg Any? parameter, so the %d formatting and the "out of range of [...] (too low)" and "(too high)" messages stay the same. The traceCounter reflective call wraps value the same way. Passing the Int directly gets autoboxed to java.lang.Integer for Method.invoke's Object varargs, and it still matches the int parameter the reflected method was looked up with. Field.getLong takes a single Object argument, so `null as Any?` is only a cast. A plain null resolves to the same overload.

The status check builds arrayOf(...) and spreads it into a.a_2.J. I'll pass the four string literals directly. I'm assuming J is a varargs function, since it accepts a spread. Then the result is the same collection with the same elements, and contains(status) stays case-sensitive, as the comment there requires. The meaning of the name J is unclear, so I'll leave it alone and only drop the wrapping.

I'm changing nothing else on purpose: no reordering, no new helpers, no touching the exception handling around the reflection. A test should check that checkInRange throws IllegalArgumentException with exactly the formatted message for both too-low and too-high values, and doesn't throw at the bounds themselves. Ideally it also confirms that the active check is true for "transferring" and false for a differently-cased value.